In TimeOfDay's toString, the two local strings holding the zero-padding for hour and minute are named s1 and s2. Those names say nothing about their purpose. Readers have to trace the ternaries to see what they are for. Give them descriptive names so the formatting logic reads at a glance, with the output left exactly as it is.

Right now toString builds two strings. The first depends on whether hour is below 10 and the second on whether minute is below 10. Each one is picked from two StringDecryptor.decrypt calls, and the method joins them with hour, a separator from another decrypt call, and minute. The names s1 and s2 are the only trouble. The ternaries show these are prefixes chosen by a single-digit check, so hourPad and minutePad describe them. I won't touch the decrypt arguments or try to read what they produce. I'm only renaming, so every call and the order of concatenation stay the same.

Both variables are local to toString, so nothing else in the file or project can refer to them. No other changes are needed. A test should still check that toString gives the same result as before for a single-digit hour and minute and for double-digit values. That way the rename provably leaves behaviour unchanged.